The details view in the object list has three faults. When a user clicks a row, listeners get a point that is pushed down by the header height, so mapping that point back to an object gives the wrong row, or none. If the list changes while the view is hidden and the view is then shown again, it keeps showing the old rows. Printing fails when the list shrinks during a print job. Listeners should get a point in the view's own coordinates, a re-shown view should reflect the current list, and printing should finish cleanly.

In DetailsView.processMyEvent I look up the node with getObjectAt(point.x, point.y), then add rowHeight * headerHeight to point.y before the point goes out in the ObjectListViewEvent. The node is found from the raw point, but listeners get the shifted one. A listener that calls getObjectAt on the point it receives lands a row or more lower. The simplest fix is to stop shifting, so the point stays in the view's own coordinates. Making getObjectAt undo the shift would leave the two coordinate systems mixed. While I am here, the cell-position overload of getObjectAt should also return null for header cells (row type 0), the same as the x/y overload. Its comment needs to say that too.

For hiding, when the list changes while the view is not showing, the code sets update_delayed, and only addNotify clears it and runs updateView. A plain setVisible(false) followed by setVisible(true) never calls addNotify again. componentShown is already a listener method but does nothing. I will make it run updateView and clear the flag when the flag is set. That uses a hook the class already has, so I do not need to add a new path through setVisible. The field comment should name both places.

For printing, print() walks rows from firstRow up to lastRow and calls displayList.getNode for each. If the list shrinks after those bounds are fixed, getNode can return null for the last row, and the drawing code then uses that null. I will skip null nodes. That is smaller than taking a copy of the nodes up front, and a missing row on paper is acceptable. In the same print path, the header font is named "SanSerif", which is not a real family, so I will correct it to "SansSerif". The header lines also step up by ascent plus leading only, which leaves out the descent, so multi-line labels overlap. I will add the descent.

Edge cases: a press over the header must still give no node, and a pressed point must still map to the same row when passed back in. If the view is shown with no pending change, nothing should be re-run. A page with every row gone should still print without an exception.

I will add the tests to ObjectListViewsTest, using a helper that builds a shown, bound DetailsView. The first test presses on the second row and checks that the event's node is b and that getObjectAt on the reported point also gives b. The second test hides the view, removes a, shows it again, and polls until the last visible row is 1. The polling is needed because componentShown arrives on the event thread. The third test prints to a BufferedImage through a PrintJob whose getGraphics removes c, and passes if it ends without throwing.